The tile layouts and background tasks check HTTP success by comparing the status code with a bare 200. Several other files do the same, and some pass a bare 0 as a colour. These magic numbers should become named standard constants so the intent is obvious when reading the code.

Today `LiftsTileLayout.done()` treats a response as a success only when `response.getStatusCode() == 200`. If it is, it reads the data and applies it on the UI thread. The Runs, WB Runs, WB Lifts, Twitter and Weather tiles and the SOAP tasks make the same literal comparison. The literal is not wrong, but it is unexplained noise. The JDK already names this value `HttpURLConnection.HTTP_OK` in `java.net`, so I use that rather than a project-level constant that would need its own home. I make the same swap everywhere so no file is left mixing styles. In the weather tiles, the bare `0` background colour becomes `Color.TRANSPARENT`, which also lets the explanatory comment go in one tile and shrink in the other.

Behaviour must not change. `HTTP_OK` is 200, so the condition is identical, and every other status still falls outside the branch exactly as before. The only extra work is adding the `java.net.HttpURLConnection` import to each file, plus the `android.graphics.Color` import in the weather tiles. A test would feed `done()` a 200 response and a non-200 response and confirm that the branches behave as they did before.